The guild tab setup code names its tab intents by number: intent1, intent2 and intent3 in the information group screen, and intent2 in the ranking screen. Readers have to look at each setClass call to know which tab an intent opens. Name each intent after the tab it serves, so the setup reads on its own. Tab order, labels, layouts and behaviour must stay exactly as they are.

In the information group activity, three Intents point at GuildInformationActivity, GuildMembersActivity and GuildRequestActivity. Each is passed to addTab with the same R.id.name, R.layout.donation_button and R.drawable.donation_tab. The third is built only when the player's mRankId is not 3, and refreshRequestsTab follows it inside that branch. The numbered names say nothing, and intent3 in particular hides that it belongs to the rank-gated Requests tab. I'll rename them informationIntent, membersIntent and requestsIntent. In the ranking activity's setup, intent2 becomes donationRankIntent. The first intent there stays plain intent, since it is the only unnumbered one and the point-rank tab comes first. I could have shared one reused variable or added a helper that builds each tab. That would move code around the rank check and the listener ordering, which the comments there warn about, so a pure rename is the smaller step.

Nothing else changes. The label strings, the addTab arguments, the rank-3 condition and the refreshRequestsTab call all stay where they are. Each variable is local, so no other code refers to these names, and the renames need no other edits. No new test is needed beyond the existing screens still building. If tab tests exist, they should still see the same tab count for rank 3 and other ranks, in the same order.